When the projected display never delivers a frame, the media-projection capture hangs instead of failing. Its 3000 ms limit is only checked when a frame arrives. The capture should be given up after its timeout, with the timeout shown to the user, and tests should be able to reproduce a display that stays silent.

Today ShadowMirroringProjection always posts one frame filled with screen to the surface of each virtual display it creates. Because of that, tests can only exercise the happy path. MediaProjectionCapturer checks its 3000 ms limit only inside onImageAvailable, so with no frame it never resumes. The fix on the capture side makes the coroutine cancellable and lets CaptureManager's withTimeout end it. That path needs a test that actually withholds the frame. So I'm adding a companion switch, frames, next to screen, defaulting to true, and guarding the draw post with it. The real createVirtualDisplay still runs either way, so the display, surface and callback behave the same.

Since this is mutable static state, the test teardown has to reset frames to true alongside screen. The test should set it false, advance the looper by 3000 ms, and expect the unknown-error toast carrying the timeout message.